Fragment container lookups and transactions in the login and dashboard navigation code use the hard-coded integer 2131363043 in place of a named resource reference. That number breaks silently whenever resource IDs are regenerated. These call sites should refer to the container symbolically, so lookups stay correct across builds.

Right now `isOutsidePreLoginScreens` calls `findFragmentById(2131363043)`. It then decides we are outside the pre-login screens when the found fragment is neither a `LanguageSwitchFragment` nor a `PreLoginTermsFragment`. The same literal appears in the navigation controllers, in every `add` and `findFragmentById` call for the shared fragment container. Aapt assigns these IDs and does not keep them stable across resource changes. After any layout edit the literal can point at nothing, or at a different view. The check would then wrongly report "outside" and navigation would misbehave.

I'll import the app's `R` class and use the `R.id` name that this value currently maps to, which is `llSkip`. I'm keeping the exact same target and not picking a different container, so behaviour is unchanged. The name is odd for a fragment host, and I should confirm it really is the intended container view.

The other navigation classes and any further files that use this literal need the same replacement. The nearby animation literals, such as 2130772039, are a separate cleanup. A test should show that the pre-login check returns false when a `LanguageSwitchFragment` or `PreLoginTermsFragment` sits in that container, and true when another fragment or none does.